The marketplace screens and view holders import resource aliases such as DrawableRes, StringRes, FragmentLayouts, ViewIds and ColorRes, plus UiState, from an unclear `unnamed` package instead of from the module's real sources. Those references should point at the module's own R classes and the core state package, so that the module builds against real types.

Right now FiltersFragment, like many fragments and view holders in this module, pulls DrawableRes, FragmentLayouts, StringRes, ViewIds and UiState from `unnamed`. The marketplace module already generates com.ralrivio.marketplace.R, and UiState probably lives in com.ralrivio.core.state. The cleanest fix is to use Kotlin import aliases, for example `R.drawable as DrawableRes` and `R.layout as FragmentLayouts`. That way every call site, including `BaseMPFragment(FragmentLayouts.filters)`, keeps compiling unchanged. Replacing each usage with R.layout.x would touch far more lines for the same result.

I have to make the same swap in every file that uses these aliases: MerchantDetailFragment, FavouritesFragment, MyOrdersFragment, the banner-details, search and filtered-result fragments, the menu, merchant and showcase view holders, and the section-header adapter, with ColorRes mapped to R.color. The other `unnamed` imports, like NavMap, DateFormatter and hideFromAccessibility, stay as they are for now. Each referenced name, such as filters, merchantDetailV2 and sectionHeadingItem, still has to exist as an actual resource. A module build is the real test, because an unresolved resource fails at compile time.